Several boolean checks in the chat component compare a result to false with `== false`. This is verbose and inconsistent with normal Java style. I want these conditions written in the usual negated form, with the empty-message and status-text behaviour left exactly as it is today.

In the chat component, two conditions spell negation as `== false`. One is the check that shows the empty-conversation message when `getCount()` is zero and `isChatUnavailable()` is false. The other guards setting `statusText` from the newest message: `messages` must be non-null, `pageNumber` must be 1, and `messages.resourcesList.isEmpty()` must be false. Both behave correctly. The problem is style only: `== false` reads awkwardly and invites slips like a stray assignment. I want the plain `!` form. For a primitive boolean, `!x` and `x == false` are equivalent, and the short-circuit order of the `&&` chains stays the same. That means `messages` is still null-checked before `resourcesList` is touched.

The rating page has the same pattern on `whileInPageOverride`, so I'm cleaning that up too. I'm not restructuring the if/else blocks or touching the comments. No new test is needed. Existing coverage of the empty-chat view and of first-page status updates should pass unchanged.